On the ranking (paihang) screen, switching gender while a book list is still loading can let the older request's answer overwrite the list with books for the gender no longer selected. The list should only ever show books for the currently selected gender.

Right now the loading method in PaihangView reads mCurrentGender only when building the getBangdanBooks request. Inside onSuccess it checks nothing but that books and its rows are non-null before filling the list. That includes replacing it when page is 1. If the user taps the other gender before the first response returns, two requests are in flight. Whichever answer lands last wins, so a slow reply for the old gender can replace the fresh one.

I'll capture the gender in a local value before the request, pass that to the API, and in onSuccess apply the rows only when that captured value still equals mCurrentGender. Stale answers are simply dropped. That is simpler than cancelling the subscription, which would need the subscriber kept somewhere. One thing still needs a look: the loading indicator shown through BaseActivity may be hidden elsewhere, and a dropped response must not leave it stuck. A test should fire a request, switch gender, resolve the old response last, and check the list keeps the new gender's books.